The price-drop alert screen crashes if the expected-price field holds text that is not a number, or if the current price is missing or malformed. A bad expected price should show the "请输入期望价格" prompt instead. An unknown current price should not block submitting the alert.

Right now the submit handler in PriceReducActivity compares `Double.valueOf(hope)` against `Double.valueOf(price)` with no guard. Input such as a lone "." or "1.2.3" throws NumberFormatException. A null `price` throws NullPointerException. Either way the screen dies. I'll parse the two values separately, because the failures mean different things. If `hope` can't be parsed, the user typed something unusable, so I show the same "请输入期望价格" toast the empty check probably uses and return. If `price` can't be parsed, the current price is simply unknown. Rejecting the user's input for that would be wrong, so I skip the comparison and let the flow continue to the SMS switch.

Using `parseDouble` also avoids boxing the values. The rule stays the same: equal prices pass and only a strictly higher expected price is rejected. Tests should cover these cases:
- expected 99.5 against 100 passes
- an equal price passes
- a higher price shows the "高于当前价格" toast
- a malformed expected price shows the prompt
- a null or malformed current price proceeds without crashing